The group channel list query holds its settings (order, limit, page token, metadata order key filter), but nothing can actually load channels with it. A channel collection built on top needs to pull the user's joined and invited channels page by page in the query's order, know when the last page has been reached, and know whether a load is still running. Users also want to hide channels that have no messages yet, through a public `setIncludeEmpty` option that defaults to listing them. Without these, the collection can neither load its list nor decide whether a channel arriving from an event belongs in it.

Today the query only stores order, limit, token and metaDataOrderKeyFilter, offers getters and setters, and copies those four fields into a new query. It never talks to the server, so it has no paging state and no rule for which channels it covers. The collection and the event handling code need both. I am giving the query a blocking fetch that is package-private, a pair of flags, and a membership test. The only new public surface is the empty-channel option.

The fetch asks the my_group_channels endpoint for a page. It sends the order name in lower case, the limit, show_empty from includeEmpty, the token once we have one, and metadata_order_key when that filter is set. I do not build fresh GroupChannel objects from the JSON. Each element goes through ChannelDataSource.apply, so the caller gets the cached instance updated in place. That is the same instance EventController hands to handlers after its own upsert, so a list and an event never hold two copies of one channel. The "next" field becomes the new token, and an empty value sets hasNext to false. I am assuming the server always sends "next", with an empty string on the last page. If that assumption fails, reading it would throw, which needs checking against the server. When hasNext is already false, the fetch returns an empty list without making a request.

hasNext and loading are read from other threads, such as a collection deciding whether to load more, so I mark them volatile instead of locking the whole fetch. Loading is cleared in a finally block so a failed request cannot leave it stuck at true. setHasNext lets the owner adjust the end-of-list state itself. belongsTo says a channel is listed when the user's member state is not NONE and either empty channels are included or the channel has a last message. That lets event code decide whether to add a channel to the list or drop it. The copy method must also carry includeEmpty, or a copied query would quietly start listing empty channels again.

Tests should run against the chat server. They should page through several pages and check that hasNext turns false exactly at the last page, and that a further call returns nothing. They should confirm that empty channels are left out once includeEmpty is false. They should check that fetched channels are the same instances the cache holds. And they should cover belongsTo for a channel the user left and for a channel with no message under both settings.